The publish tests cover only the happy path of the engineering-project form. Three things are untested. Nobody checks that a homeowner can publish a home repair project from tab 5's second button. Nobody checks that the engineering form rejects bad input, with the right message, without sending anything to the backend. Nobody checks that choosing offline settlement makes the user accept the disclaimer and then records the right settlement mode. Add tests for these three flows so that regressions in validation text, field mapping or settlement handling are caught.

Today the publish test class drives the engineering screen, IssueAct, through a helper that fills in every required field. Inside that helper, the position popup is handled inline: it opens the popup, clicks the first item in lv1, then the first item in lv2, then taps txt_position_sure. The home repair screen, HouseIssueAct, uses the same kind of position popup. A home project test will need to pick a position too, and it should be able to pick a different parent. So I am moving that popup interaction into a shared static helper that takes the parent index. The engineering helper will call it with 0. The home test can pass 1 so it exercises a second category.

For the home project test, I log in a fresh user and open the screen from tab 5's second button. I wait until the gd_type grid has three entries before touching anything. The form is probably not usable until its type list has loaded, and filling fields earlier would race against that load. Then I fill name, position, other areas, area via the existing area picker in the profile tests, address, price, number and remark, and save. I assert that the activity finishes, that the toast says 发布成功, and that the stored project has the user's id, Type "1", and the fields mapped as expected. Those mappings are otherAreas and remark (entered through ed_people), plus a totaAmount of "0". I am asserting the key names exactly as the backend stores them, odd spelling included.

The validation test is the most important one. For each rule, I want a submit to produce that rule's exact toast and leave the activity open. A small helper that taps save, compares the latest toast, and asserts that the screen is not finishing keeps this readable. The sequence starts with an empty form, which should ask for the project name. Then I fill everything and break one field at a time, restoring it before moving on. The cases are a leak count of 1000, a unit price of 0, a total of 40 against a price of 50, a head count of 1001, a malformed contact phone, and a malformed backup phone. Resetting each field matters. Otherwise a later toast could come from an earlier broken field and the assertion would pass for the wrong reason.

The area popup validates on its own save button rather than on the form's submit, so I check it directly. A coil area of 1000001 should give the upper-bound message, and 0 should give the must-be-positive message. At the end, the size of the projects table must equal what it was before the test started. That is the real guarantee that nothing was sent.

For offline settlement, I click the second item in gd_close. That should launch OfflineSettlementActV2, which I follow and whose title I check against 免责协议. I accept through txt_submit and confirm the disclaimer finishes. Robolectric does not deliver results between activities on its own, so I feed the disclaimer's result code and intent back into the issue screen with receiveResult. Then I fill the form, save, and assert that settlementMode is "2".

I need a static import of text for the title check, plus imports for the two new activity classes. The user phone numbers differ between tests so that logins don't collide in the shared backend.